In the shop search screen's hot-tag click handler, the tapped tag is held in a variable named `obj`. The name says nothing about what it is, which makes the jumpUrl-versus-search branch harder to follow. Rename it to something that says it is the hot tag. Behaviour must not change.

The click handler for the hot tag list reads the adapter currently attached to mSearchHotTagList. It takes the item at the clicked position and casts it to ShopSearchBean, storing it in `obj`. If that bean has a non-empty jumpUrl, it routes there through RouterUtils and skips history. Otherwise it calls gotoSearchResult with the bean's title. Then it returns false. The comments already say this is a hot tag, but the code calls it `obj`, so a reader has to trace the cast to learn what it holds.

I will rename it to `hotTag`, which matches the comments and the list it comes from. I'm keeping the cast and the branch logic as they are, so it is purely a rename. The variable is local to this callback, so no other code is affected. No new test is needed. An existing check that a tag with a jumpUrl routes, and one without searches its title, would still apply.